In `createFakeExplosion`, the loop over nearby entities wraps the result of `Objects.requireNonNull(center.getWorld())` in a redundant `(World)` cast. That cast is the only reason `org.bukkit.World` is imported. Please remove the noise so the method reads cleanly and the build stops flagging an unnecessary cast, with behaviour unchanged.

Right now `createFakeExplosion` gets the world from `center.getWorld()`, passes it through `Objects.requireNonNull`, and then casts the result to `World` before calling `getNearbyEntities(center, 3, 3, 3)`. Because `requireNonNull` is generic and returns its argument's type, the result is already a `World` whenever `getWorld()` is declared to return `World`, which is probably the case. If so, the cast does nothing except add parentheses and trigger a redundant-cast warning. I'll drop the cast and call `getNearbyEntities` directly on the `requireNonNull` result.

I'm keeping the `requireNonNull` wrapper on purpose. It still throws early if the location has no world, so the null-handling edge case behaves the same as before. With the cast gone, nothing in this file refers to `World` by name, so the `org.bukkit.World` import should go too. Otherwise it becomes an unused import. No other file is involved. A test only needs to confirm that a nearby `LivingEntity` within 3 blocks still triggers the explosion as before.